The commission-record parsing code names its local variable `commissio`, a truncated misspelling of the JSON field "commission". Similar sloppy names (`jaa`, `ja`, `Noblie_phone2`, `list2`, `friend`) appear in sibling parsers and presenters. I want readable, correctly spelled names throughout, with unchanged behavior.

In the loop over the "data" array, each element yields `property_name`, the commission, `date`, `record_id` and `customerName`, and `sum` is read from the outer object. These go into a new `YongJinJiLu`. The local holding the commission is spelled `commissio`. That reads like a typo and makes readers wonder whether a different key is meant. The key actually read is "commission", so renaming the variable to `commission` brings it in line with the key it mirrors.

This is a pure rename of a method-local variable. The `optString` call, the constructor argument order and the JSON keys all stay the same, so parsing behavior cannot change. I'll use the same naming across the related parsers (`sum`, `msg`, `Mobile_phone2`, `entry`) so the files stay consistent. No new test is needed beyond compiling. If a parser test exists, it should still show that the commission value ends up in the `YongJinJiLu` object unchanged.